Our icons for Java-derived elements in the UML views show only the plain base image. They lack the usual JDT overlays such as abstract, static or final markers, so users cannot see these modifiers at a glance the way they can in the Java editor. We want our icons to carry the same standard JDT overlays.

ImageProvider extends UmlIcons and today offers only static ImageDescriptor fields built with icon(...), such as methodImplementationIcon, wireIcon and DEPENDENCY. Callers turn these into plain images. Nothing there applies JDT decorations, so modifier information never shows on the icons. JDT already ships JavaElementImageDescriptor, which composes a base descriptor with overlay flags. Reusing it is better than drawing our own overlay images, and it matches what users see in the Java views. I add a small static helper that takes a descriptor plus JavaElementImageDescriptor flags and returns the image through the inherited getImage, so caching stays in the existing mechanism.

For the size I use JavaElementImageProvider.SMALL_SIZE. It is an internal JDT class, so I should check that the plugin manifest permits that dependency and accept the discouraged-access warning. With flags of 0 the result should match the undecorated icon. Callers, probably in the label providers, still need to be switched to compute flags from element modifiers and call the helper. A test should check that decorated images differ when flags are set, and that repeated calls return the cached instance rather than leaking new images.